The sticker picker screen calls helpers with unclear short names, such as `b5_2.k`, `p5.b_2.a.get()`, and builder fields `e`, `f` and `g`. That makes it hard to tell what the grid's scroll behaviour and image loading actually do, and hard to maintain alongside the rest of the app. Other screens are moving to their libraries' public, named APIs, and this one should too. The aim is to make the code readable while keeping the behaviour the same: over-scroll on the grid, and how stickers load for valid, null or empty URLs.

Right now the fragment sets up over-scroll on its three-column RecyclerView through `b5_2.k(recyclerView, 0)`. In `onBindViewHolder` it loads each sticker by getting a builder from `p5.b_2.a.get()`. It assigns the listener and old controller to the raw fields `f` and `g`, then either stores a request in `e` or calls `e(uri)`, and finishes with `a()`. What these calls mean is unclear from the names alone. Going by their use, they are probably Fresco's controller builder and an over-scroll decorator helper. I will write them as `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setOldController`, `setImageRequest`, `setUri` and `build()`, and replace `b5_2.k` with `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)`. The same swap for the over-scroll helper is happening in the discover and song picker screens, so the import change here keeps them consistent.

I am choosing method calls over reaching into fields. The setters are the documented entry points, and mapping each field to its setter keeps the meaning 1:1. The orientation argument `0` stays as it is. The null-or-empty branch has to keep its result: the builder ends with a null image request. The inner `url != null && url.length() != 0` check can never be true inside that branch, so `request` stays null either way. I leave that flow alone so this rename introduces no change in behaviour. Because `setUri` returns the builder, `builder = builder.setUri(uri)` behaves as before.

The controller's type becomes `AbstractDraweeController`, and that needs to be compatible with `holder.image.setController`. The `ImageLoadListener` has to fit Fresco's controller listener type, which still needs a look. A test should check three things: a valid URL yields a controller whose request carries that URI, a null or empty URL yields a null request, and the grid keeps its over-scroll setup.